Backtraces leave out built-in methods. When a Ruby method calls a Java-implemented built-in like `each` or `sleep`, and an exception is raised or a backtrace is taken inside it, the entry for that built-in is missing. C Ruby prints something like "-e:2:in `each'" at the caller's line. Backtraces should list built-in calls the same way, so error output and `Thread#backtrace` match what Ruby users expect. `raise`, `fail` and `caller` themselves should not appear in them.

Right now JavaMethod.call pushes a Frame only when callConfig.isFramed(). Unframed built-ins leave no trace in ThreadContext, so createBacktrace, which walks only frames, cannot name them. Several things also happen before the push: the notImplemented check, the arity check, overload, fill and the c-call trace. An error thrown there would not be attributed to the method either. I'll have unframed calls record a lightweight entry on ThreadContext through pushJavaCall(name), and remove it with popJavaCall in the finally. That is much cheaper than a full Frame on every built-in call. I'll also move the push ahead of all those checks so an ArgumentError or NotImplementedError raised by the built-in shows it in the trace. Reading isFramed() once into a local keeps the push and pop symmetric.

ThreadContext needs a small name stack that remembers which frameIndex owns each entry. createBacktrace then emits those names at the owning frame's line. It skips the newest entry when it is raise, fail or caller at the current frame. Owner frames at line 0 contribute nothing. `skip` now has to apply to the assembled entries, not to frame indices. Tests should pin down the `each` and `<class:A>` lines under 1.9. They should also cover the thread backtrace, which now begins with `sleep` before `f`.